The ad loader API exposes methods with a stray "2" suffix: loadAd2, setListener2, setPlacementId2, and getSplashItem2 on the splash loader. The names read like temporary duplicates, and callers and code comments repeat them. I want the plain names loadAd, setListener, setPlacementId and getSplashItem used throughout, with no change in behaviour, so the API is clear to the people who use it.

The base loader declares setListener2, loadAd2 and setPlacementId2. The splash loader overrides loadAd2 and has its own getSplashItem2. That override resets splashPoolCount, pulls one ad from the cached pool and calls listener.onAdsReady without a null check. Its comment therefore tells readers that setListener2 must be called first. No plain-named version of these methods appears in the code I am touching, so the suffix carries no meaning. I will rename them in place rather than add plain-named wrappers that delegate to the suffixed ones, because wrappers would leave two names for the same thing.

The override in the splash loader and the base method have to be renamed together. Otherwise the @Override annotation stops compiling. Callers in SplashAd and PlatformAdLoader need updating, and so do the comments that mention the old names. Any other callers probably need a search across the project. A test should check three things: with a cached pool, loadAd on the splash loader still returns true and delivers the ad to the listener; with no pool it returns false; and setPlacementId still changes which pool key is read.